The listings tray action sheet in the live show does not appear as a bottom sheet, and the button that its view setup places over the sheet does not end up where it belongs, because the expected sheet container is missing. The tray should open as a proper bottom sheet so that it, and its button, look and behave like the app's other action sheets.

ListingsTrayActionSheet extends PMFragment. Since onCreateDialog can be overridden there, PMFragment is probably a DialogFragment variant. The class sets up its ViewModel and view but never says which dialog hosts it, so it gets the default one from the base class. onViewCreated adds a button to the CoordinatorLayout that surrounds the bottom sheet's frame. That layout only exists when a bottom-sheet dialog hosts the fragment, so with the default dialog the lookup probably fails or finds the wrong parent.

I will override onCreateDialog to return the project's PMBottomSheetDialog, built with requireContext() and true. I still need to check what that boolean controls. I prefer this to changing the base class, because other PMFragment subclasses may rely on the plain dialog. A short comment will record why the sheet dialog is needed. I also need an import for android.app.Dialog. A test should confirm that the shown dialog is a PMBottomSheetDialog and that the button is attached to the sheet's CoordinatorLayout.